Other parts of the app need to send form-encoded requests and read HTTP responses the same way the cloud helper does. Today they can't reuse that logic. The parameter encoding is buried inside the POST method, and the response reader is package-private. The wanted outcome is that callers in other packages get exactly the same encoding and response handling, so no copies that could drift apart are needed.

The POST method in CloudHelper builds its request body inline. It walks the params map, joins pairs with '&', treats a null value as an empty string, URL-encodes both key and value with the given charset, and then turns the result into bytes. A null map just yields an empty body. readBody returns an empty string for any status outside 200–299, but it has package visibility, so code elsewhere cannot call it. I probably need both from another package, alongside the header refactoring going on in AppBaseActivity. That makes copying the loop the tempting shortcut, and I don't want two encoders that could drift apart.

So I'll move the loop as-is into a public static encodeParams(params, charset) that returns the string and throws IOException, the same as URLEncoder.encode with a charset name. The POST method will call it and then getBytes(charset), so its behaviour stays identical. readBody only becomes public. The visibility change is harmless because its contract doesn't change. A test should check that a null map gives "", that null values come out as "key=", that keys and values containing '&', '=', spaces and non-ASCII characters are encoded with the requested charset, and that pairs keep the map's iteration order. I still need to look at where the new callers will live.